The activities in the app's maintenance screens (the maintenance edit and map-edit screens, the road-long edit screen, the maintenance record screen and others) call a second string helper, `StringUtils2`, from the gjtools package. It duplicates the package's main `StringUtils` helper. Two helpers doing the same job make it unclear which one to use, and they can drift apart in how they treat empty values.

Every screen should use the single `StringUtils` helper for empty checks and number formatting. Behaviour must not change: the same fields get filled, the same validation messages appear in the same order, and GPS coordinates are still rounded to 8 decimal places.

Today this edit activity imports `StringUtils2` and relies on it throughout. `isEmpty` guards almost every field before a record is shown on screen: collection time, town name, route code, stake, disease type and name, receiving unit and member, done time, content, remark, voice path and the image JSON. The same call drives the save checks, which run in a fixed order and stop at the first empty required field with a toast. It also decides whether the stake is rebuilt as "K" plus the whole and fractional parts. `formatNumber(value, 8)` rounds the last known GPS longitude and latitude before they are parsed back with `Double.parseDouble`. `isNullOrEmpty` decides whether the report type label is set.

The need is consolidation, not a bug in this screen. The gjtools package has two string helpers, and these activities use the one with the unclear numbered name. Having both invites new code to pick either one, and any difference in edge-case handling would then show up as screens behaving differently for the same data. I want one helper used everywhere, and `StringUtils` is the obvious target.

I could leave `StringUtils2` as a thin wrapper that delegates to `StringUtils`. That keeps every call site untouched, but the duplicate name stays around and people keep importing it. Instead I'm switching the import and each call site to `StringUtils` directly. It touches many lines, but every edit is mechanical and the method names stay the same: `isEmpty`, `isNullOrEmpty` and `formatNumber`. Whether `StringUtils2` can be deleted afterwards depends on whether anything else still references it, and that still needs a search.

The risk is in semantics, not syntax. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and the empty string the way `StringUtils2.isEmpty` does, and that both handle whitespace-only strings the same way. If one trims and the other doesn't, a blank content field would change from blocked to accepted, or the reverse. `StringUtils.isNullOrEmpty` has to exist with matching behaviour for the report type label. `formatNumber` must produce an 8-decimal string that `Double.parseDouble` accepts. If it formats by locale and emits a comma decimal separator, parsing would throw, so that needs a look too. The stake split on "." and the placeholder handling for images are untouched, because only the guards around them change.

The same replacement has to happen in every other activity that imports `StringUtils2`: `RoadLongMeDetailEditActivity`, `MaintainMainJiluActivity`, `MaintainMeMapDetailEditActivity` and probably others in the module. Each uses the same handful of calls in validation and in filling fields. A project-wide search for the old class name should come back empty before I consider this done. Otherwise some screens would still compile against the old helper and the goal wouldn't be met.

A test should pin down `StringUtils.isEmpty` for null, "", and a whitespace-only string, and `isNullOrEmpty` for null and "". It should also check that `formatNumber` for a coordinate with more than 8 decimals gives a string that parses back to the value rounded to 8 places. At the screen level, saving with each required field missing in turn should still show "请选择所属乡镇", "请选择路线编码", "请选择病害类型", "请选择病害名称", "请选择接办单位", "请选择接办人员" and "请对问题进行文字描述" in that order. Leaving either stake part empty should keep the stored zh_wz.